SpotifyServiceImpl now exposes its shared instance through a getInstance() accessor instead of an instance property. MenuItemViewModel still reads the property, so the module does not build. Its callers need to use the new accessor while Spotify launching from menu items keeps working exactly as before.

MenuItemViewModel reads SpotifyServiceImpl.instance in two places. One is the browse button handler, which stores it in a local spotifyService before the opensApp and hasValidUri branch. The other is the custom Spotify menu path, which calls openSpotify("spotify:"). The singleton's accessor is being renamed to getInstance(), probably as part of a wider accessor cleanup. ScanFragment follows the same pattern with DeviceSupportAndVersionValidator.getInstance(), but its navigator.navController and SourceTypeMapper's type.isMediaStreamer and other source-type checks go the other way, from calls to properties. So both property reads here stop compiling. The only fix that fits the new API is to call getInstance() at each site.

I keep everything else the same. The local variable, the branch order, the comment about web login and the XTS alert returning early, and the custom-menu path that launches the app without navigating all stay as they are. Other callers of SpotifyServiceImpl.instance elsewhere in the project still need a search. A test should check that a custom Spotify menu item still calls openSpotify("spotify:") and does not call loadNextItemsForItem.